Several GameState fields carry names that say something else. The stored sound setting lives in a flag called vibrateEnabled, and the touch-input gate is called soundEnabled. The same goes for other fields such as selectedIndex and timerValue. This makes the menu and sound code hard to follow and easy to break. The fields should be named for what they actually hold.

In this menu panel the sound toggle reads ProgressStore.isSoundOn() into GameState.vibrateEnabled and uses that flag to decide whether soundOn is brought to the front or sent to the back. The option listeners do the same, and GameSounds gates every effect on vibrateEnabled, so the flag really means "sound effects on". Meanwhile soundEnabled is what BoardTouchListener checks before accepting a press or drag, and what CandySwapper, ShakeEffect and the reset tasks toggle. So it is really a touch lock. The root problem is purely naming. The cleanest fix is to rename vibrateEnabled to soundEnabled and the old soundEnabled to touchEnabled across the project.

The order matters, because a plain search-and-replace could merge the two flags. Other fields get the same treatment: selectedIndex becomes gamePhase, timerValue becomes movesOrSeconds, and offset becomes cellSize. Behaviour must not change. Tests should still pin down three things: the stored sound setting drives both the menu image and whether effects play, touch input is refused while touchEnabled is false, and the level-end tests work with the renamed fields.